On the multi-select screen, "select all" still selects rows whose inspection date reads "NA", the value an RFID search returns. The adapter already disables Inspect for those rows. Select-all should skip them too, so that bulk selection never picks assets that cannot be inspected.

At present the select-all handler in MultiSelectFragment builds a fresh adapter with showAssets(assetData, true). It then walks the asset data and puts every row into currentAdapter.selectedAssets unless the status contains "Retired" or "Out", or nextInspection contains "N/A". Rows from an RFID search carry "NA" in place of a date. That string does not contain "N/A", so those rows get selected even though the row itself cannot be inspected. The comment claims the check matches the adapter's own rule. The adapter also disables Inspect for rows whose date reads "NA", so that claim is probably no longer true.

I could add a second substring check for "NA". But "NA" would also match inside longer text, and a list of placeholders would keep growing. Any real date is longer than 3 characters. So I replace the "N/A" check with nextInspection.length() > 3, which covers "N/A", "NA" and an empty string alike. I still need to confirm the adapter really uses the same length threshold. I also need to check how a missing date reaches this check, since such rows must stay unselected. Tests should pin that select-all leaves rows with "NA" and "N/A" unselected and still selects rows that have a real date.